The spot quotes page of the market tab crashes or misbehaves in a few situations. If the pager marks it visible before its view exists, it tries to log a usage event and start a fetch with no activity behind it. The top four slots break when the latest Bohai data has only one entry. Tapping a slot before the first answer arrives also fails. The page should load once its view is ready, and it should tolerate these early and short-data cases.

Right now setUserVisibleHint(true) logs a touch event through getActivity() and then starts a fetch behind a blocking progress dialog. A ViewPager can call it before onCreateView, when mSelf is still null, so the dialog and fetch have no context. I'll only act when mSelf is set. That alone would skip the first load, so at the end of onCreateView, inside the branch that first inflates the content and runs setupViews, I'll re-invoke setUserVisibleHint(true) if getUserVisibleHint() is already true. I prefer this over moving the load into onResume or onActivityCreated: the visible-hint path is where the logging and loading already live, and onResume would also fire for pages that are not visible. I'm relying on the guard so the load doesn't happen twice. The early call does nothing and the later one does the work.

setTitleFourData fills its slots from entries 0, 1, size-2 and size-1. With exactly one entry, index 1 and size-2 (which is -1) are out of range, so the condition must require more than one entry, not more than zero. onClick builds a detail intent from mNewestBohaiData, which stays null until the first response. Returning early when it is null avoids that path. Tests should cover a fragment made visible before its view is created, which should load exactly once after creation. They should also cover a one-entry dataset leaving the slots untouched, and a tap before any data doing nothing.